The Role field `items` and its accessors `getItems`, `addItem` and `removeItem` actually hold the role's learned skill ids, as decimal strings. Readers keep mistaking them for inventory. The names should say they are skill ids, so the code and tests are easier to follow.

Role keeps a public Vector called `items` next to a private `skills` vector. `getItems` creates the vector lazily. `addItem` skips duplicates, and `removeItem` drops the first equal entry. The level-up learn table calls these to add and replace skills. Battle and the skill menus parse the entries with Integer.parseInt as skill ids. So the name is simply misleading. I rename the field to `skillIds` and the methods to `getSkillIds`, `addSkill` and `removeSkill`, and leave the behaviour alone. A wrapper type or a separate field would add churn without adding clarity.

Every caller has to follow the rename: the save writer and reader, the battle skill list, enemy skill picking, the level recalculation in the menu code, the level-up comment, and the existing tests. The event command that pushes entry names into the same vector probably stores non-numeric tags. That needs a look, but I don't change it here. The save format stays the same, since it writes the same strings. In the title/save test, the continue check should still find two skill ids with "3" second after reload.